The composable that picks between the local player and the cast player, and hands playback from one to the other, no longer matches the current player APIs. It uses old constructor argument names, takes the base playback options for a new cast player from the wrong source, and calls an old form of the state-handoff routine. Switching between phone and Chromecast should build and work again. The new player should pick up the current video and its options, such as the subtitle language. The previous player should be stopped and torn down, so only one player stays active.

Today getPlayerWithCasting builds a CastPlayer, or the local player, using argument names that the constructors no longer take: onAuthenticationFailure, onTokenRefresh, applicationLifecycle, defaultPlaybackOptions and onAuthFailure. The CastPlayer constructor now takes clientAuthentication, consentStringProvider, parentLifecycle, basePlaybackOptions and isActivityFinishing. PlayerInit holds matching fields. The local player probably takes the same auth and consent callbacks plus a plain lifecycle parameter, but I still need to check its signature. The fix is to pass each value from player.playerInit under its current name. Each constructor gets its own lifecycle name: parentLifecycle for the cast player, lifecycle for the local one.

The options source is a real behaviour bug, not only a rename. The cast player's options are read from audioTracks.value?.playbackOptions. The playback options belong to the current video, so I read player.currentVideo.value?.playbackOptions. When nothing is playing, it still falls back to the composable's basePlaybackOptions.

The handoff also needs to move to the top-level suspend startWithStateFrom. It takes the new player, the previous player, and the stopOther and destroyOther flags. It reads currentVideo.value before pausing and destroying the other player, so the state survives. It then loads the video with the options flagged isResumePlayback. I pass both flags as true. The old player has served its purpose once the new one takes over, and leaving it alive would keep two players active. The Boolean it returns only says whether there was a video to carry over, and the LaunchedEffect has no use for it. Keying the effect on newFragmentPlayer stays as it is, so the handoff runs once per player instance.

StateSetterAction wants a MutableState<Player?>, while playerState has a narrower type, so it no longer type-checks. I cast it and suppress the unchecked warning rather than widen the state's type for every other reader. The cast holds only as long as the setter writes values that the state's real type accepts; I need to check that it does.

A test should check four things:
- Switching from the local player to casting loads the same assetId and subtitle language on the cast player, with isResumePlayback set.
- The previous player is destroyed.
- A previous player with no current video leads to no load.
- A new cast player falls back to basePlaybackOptions when nothing is playing.